The feedback screen still pulls its resource constants from the old `common` package. It also uses `StyleRes.night_popup` and `StyleRes.day_popup` for the toolbar popup. Other screens, such as the About screen, now use the shared resource package and popup theme constants. The feedback screen should match them, so the screens stay consistent and the old names can be retired.

Right now the feedback activity imports `ColorRes`, `IdRes`, `LayoutRes` and `MenuRes` from `common`. In night mode it picks the toolbar popup theme from `StyleRes.night_popup`, otherwise from `StyleRes.day_popup`. The About screen and the new privacy policy screen already use `res.*` and `PopupThemes.darkPopup` / `lightPopup`. Those point at the `DarkPopup` and `LightPopup` styles. Feedback is out of step with them. I'm switching the imports to `res` and mapping night to `darkPopup` and day to `lightPopup`. The night-mode branch logic and the `toolbar.setPopupTheme` call stay as they are.

One thing needs a look. Feedback refers to `ColorRes.dark` and `ColorRes.light`, while the other screens use `darkColor` and `nightText`. I need to confirm that `res.ColorRes` still exposes the names feedback uses. I should also check that nothing else still imports `common.*` or `StyleRes`. A quick check should pin down that night mode gives the dark popup and day mode gives the light one.